Two problems in the basic-information step of account opening. First, the name check never looks at the first character of the customer's name, and an empty name passes. A name with a non-Chinese first character therefore gets through. Every character should have to be a Chinese character, and an empty name should fail. Second, the customer's education is never stored in the shared flow data the way the birth date is, so later steps cannot use it.

`validName` splits the name with `split("")` and then loops from index 1. On current Java, splitting a non-empty string on the empty pattern gives one piece per character, with no leading empty string. Index 0 is therefore the real first character, and the loop skips it. An empty name splits into a single empty piece, so the loop never runs and `res` stays true. If the loop starts at 0, every character is checked against `^[\u4e00-\u9fa5]{1,16}$`. The empty piece also fails that pattern, because the pattern needs at least one character. That is the behaviour I want, so the doc comment has to say so. A test should cover three cases: a name whose only non-Chinese character is the first one, an all-Chinese name, and an empty string. The first and last must be rejected.

Where the form is built into `obj`, `CSRQ` is already copied into `mActivity.khlcData.csrq`. Education is collected as `obj.XLDM` but never copied over. I'll assign it to `khlcData.xl` right beside the birth date. I should still check that `KhlcData` declares `xl` and see which later steps probably read it.